The gold ranking screen has three problems. First, if the user leaves the screen before the rank request returns, the response still arrives and writes into views that are already gone. Second, if reading the response body fails, the code goes on to parse a null string anyway. Third, the status bar color is passed in a form with no alpha, so it probably renders transparent rather than white. The screen should stop handling a late response once it is destroyed, skip parsing when the body cannot be read, and show an opaque white status bar.

Right now initData builds the getGoldRank call through RetrofitManager and News2Money and enqueues it without keeping the Call. Nothing ties the request to the activity's lifecycle. When the user backs out quickly, onResponse still fires and writes straight into the ButterKnife-bound views of a finished activity. Inside onResponse, an IOException from response.body().string() is only printed. Execution then falls through to GsonUtil.parseJsonToBean with json still null, and then to bean.getCode(), which probably throws.

I'll store the Call in a field, enqueue it from there, and cancel it in onDestroy before calling super. Cancelling is simpler than adding a destroyed flag that every callback would have to check. With Retrofit, a cancelled call is normally routed to onFailure rather than onResponse, so the view-writing success path should no longer run. The onFailure body still needs a look to make sure it doesn't touch views in a way that matters. The null check in onDestroy covers the case where initData never assigned the field. For the read failure, returning right after printing the stack trace is the smallest fix and avoids parsing null.

The color 0xFFFFFF has an alpha byte of zero. It becomes 0xFFFFFFFF so the status bar is opaque white. A test should check two things: that finishing the activity before the response arrives cancels the call and leaves the views unchanged, and that a failing body read does not reach the parser.